MessageDetailActivity fails to compile. MessageDetailRoute's callback parameters have been renamed as part of a wider naming pass across the messages, temporary absence and upload position features. The activity must wire the same behaviours through the new parameter names so the build succeeds again.

MessageDetailActivity's ScreenContent calls MessageDetailRoute with named arguments. Back goes through onBackPressed, close calls finish, and the timeline callback builds an Intent for SimpleFragmentActivity_ carrying TimelineFragment and the timestamp. The appointment callback starts AppointmentActivity, the web callback shows WebCallBackFragment, and errors are forwarded to showError. The route now names these parameters navBack, onMessageDeleted, onNavigateToAlerts, onNavigateToAppointment, onNavigateToWebCallBack and showError. The preview singleton moves to the same style (navBack, showError, onMessageDeleteConfirmed). Only the argument names need to change, and every lambda body stays as it is.

One mapping needs care. The old close callback was finish, and the matching new slot is onMessageDeleted. So deleting a message should still finish the activity, while back still routes through onBackPressed. I should check in the route that onMessageDeleted is really invoked where close used to be, and that showError keeps the same (WsError?, () -> Unit) shape. A quick check should confirm that back, delete and timeline navigation still reach the same destinations as before.